The forum list adapters no longer compile. Their layout XML has had its data-binding variables and view IDs renamed, and the generated binding classes changed along with it. TibCatchAdapter still calls the old setters and reads fields that no longer exist: setItem, setVm, expandText and layoutItem. Please bring this adapter, and the other forum adapters, in line with the current binding names so the app builds again. Each row should keep the same click and display behaviour it has today.

TibCatchAdapter.convert binds a MyForumBean and the adapter's vm into ForumItemBinding. It then stores the adapter position and attaches debounced click handlers that use the default click interval, through ViewKtKt.onClick, to two views: an ExpandableTextView and a LinearLayout. The layout for ForumItemBinding now declares its variables as bean and presenter, and the views are now contentText and headerLayout. The old references therefore fail against the regenerated class. I only need to change the accessor names. The handler bodies, the selection-mode logic, the position storage and the null checks on each getDataBinding() call all stay exactly as they are.

I could also reshape this code by dropping the repeated getDataBinding() calls, or by adding a BindingAdapter. Neither is needed to fix the build, and either would mix a behaviour-neutral rename with a refactor. A pure rename keeps the change easy to review. It also lines up with the same renames in the sibling adapters: TibCatchMsgAdapter, ZanProblemAdapter, FourmCommentAdapter, ZanPingAdapter and PressProblemAdapter. Each of those uses its own new names, such as setForum, layoutFirst, titleText, tvTime, etr and expandText. I still need to check that the layout each adapter inflates really declares these names. Two are easy to get wrong: ForumItemBinding uses bean while ForumItemBinding2 uses forum, and expandText moves from one binding class to another.

A compile of the module is the main check. Beyond that, a quick UI or instrumentation test should confirm that tapping contentText and tapping headerLayout still trigger the same selection or detail navigation as before, both in selection mode and outside it.